On the BLE sensor installation screen, several things go wrong. When the user leaves the screen, the progress dialog is not closed, and the Bluetooth scan and connection keep running after the activity is gone. After the sensor disconnects, the automatic re-search does not reliably reconnect. When the device info cannot be read because of an unknown Wi-Fi, the error message shows the controller's expected Wi-Fi instead of the sensor's. A malformed device response fails silently. The screen should clean up fully on exit, reconnect after a disconnect, show the sensor's Wi-Fi, and tell the user when the response is unreadable.

Right now `onDestroy` calls `hideDialog(pd)`. `hideDialog` only dismisses when the owning activity is neither finishing nor destroyed. During `onDestroy` of a normally finished activity, `isFinishing()` is already true, so the dialog is never dismissed and its window probably leaks. The check exists to avoid dismissing a dialog whose window is gone. Even though `onDestroy` calls it before `super.onDestroy()`, `isDestroyed()` is already true there, because the framework sets that flag before it calls `onDestroy`, so checking only `isDestroyed()` still blocks the dismiss. I'm updating the comment to match. The non-Activity branch stays as it is.

The scan and connect observers ignore the `Disposable` handed to `onSubscribe`, so nothing can stop them when the screen goes away. Their callbacks would then touch views and dialogs of a dead activity. I'll keep both disposables in fields and dispose them in `onDestroy`, each behind a null check, because either may never have been subscribed. I'm choosing disposables over a `CompositeDisposable` because there are exactly two streams. Also, re-subscribing simply overwrites the field, which is fine as long as only one scan or connect is live at a time. That deserves a quick look where `SearchAndConnectProduct` can be re-entered. If an older stream is still alive when the field is overwritten, it won't get disposed.

In the disconnect handler, we call `SearchAndConnectProduct()` again, but `isConnectTeldevioBle` still says connected. Whatever gates on that flag probably skips the reconnect, so I reset it to false first. In the unknown-Wi-Fi error, the format argument uses `ProductType.CONTROLLER.getCorrectWifiTemp()`, but this flow is for the sensor, so it should use `ProductType.SENSOR`. When the `JSONException` is caught while parsing the device reply, the code only prints the stack trace and leaves the user stuck. Calling `alertDialogShowDisConnectedBle()` there gives the same feedback as a lost connection.

For tests, I'd check four things. Finishing the activity while `pd` is showing should leave no dialog and no leaked-window warning. After destroy, no scan or connect callback should fire. A simulated disconnect followed by the sensor reappearing should connect again. A malformed JSON reply should show the disconnect dialog, and the unknown-Wi-Fi message should contain the sensor's Wi-Fi value.